The effects code refers to the Bolts cancellation token and task types through the unclear one-letter names `bolts.e` and `bolts.i`. Signatures like `apply(..., e cancellationToken, ...)` are hard to read and maintain. The effect classes and cache callbacks should use Bolts' real, descriptive type names instead.

In `VignetteOrchidEffect`, the `apply` override takes its cancellation token as `bolts.e`. So does the RenderScript helper that takes two `Allocation`s and a `fade`. The value is only named `cancellationToken`, and the type alone does not say what it is. The same `e` shows up across the `MipmapEffect` subclasses. The cache callbacks `NodeUseBlock` and `NodesUseBlock` use `e`, and they return `i<TResult>`, which is an asynchronous task.

I am switching to `bolts.CancellationToken` and `bolts.Task` everywhere at once. `MipmapEffect` is the base, and each subclass's `@Override` must match its declared `apply` signature. If one file still used `e`, it would either fail to compile or no longer override. `MipmapEffect` itself still needs a look for this reason. The fade reading and the RenderScript path in this class keep the same logic. The build needs a Bolts artifact that exposes these names. Compiling all effects together and running one existing effect through the cache are meant to confirm the rename is complete.